The login request's credential field and constructor parameter are called "token", and so is the matching Session field, but the value is a static API key sent as the Api-Key header. The naming should say it is the API key, so readers don't mistake it for a per-user session token.

Today LoginRequest keeps a public final String called token and puts it into the Api-Key header in getHeaders. Session.token is set from ApiConfig.apiKey. The Javadoc also calls it "the token". So the value is a configured key, not something returned by login. The name suggests an auth token that rotates, and that makes the login flow harder to follow. I'll rename the field and constructor parameter to apiKey and fix the Javadoc. The header name, the Accept header and the POST behaviour stay exactly as they are.

Since the field is public, I need to update callers. MoviesFragment reads Session.token and passes it in, so Session's field becomes apiKey and the local variable there gets renamed too. Other references to Session.token or LoginRequest.token probably exist, so I'll search the project for them. Nothing behaves differently, so a test only needs to check that getHeaders still sends the passed key under Api-Key with Accept set to application/json.